The operations UI tests are getting hard to read and maintain. Every test spells out an email and its matching password, even though each fixture password follows a fixed pattern. Looking up a single record by one field, and advancing the main looper to trigger polling, are written out in full each time. Failure messages dump the whole screen text. The campaign test also picks a category before previewing, so it never checks what a campaign targets when no category is chosen. I want shorter, consistent tests with the same coverage, plus a check of the default campaign audience.

Today `signIn` takes an email and a password, and every test passes both: "admin@acme.example"/"admin-pass-1", "staff@example.com"/"staff-pass-1", "owner@example.com"/"owner-pass-1". The password is always the local part of the email followed by "-pass-1". Most tests also sign in as the admin. So the password argument is redundant, and the admin email is the natural default. I will make `signIn` take only an email, defaulting to the admin, and build the password from `email.substringBefore('@') + "-pass-1"`. Staff and owner tests still pass their email explicitly. If a fixture account ever breaks that naming pattern, this derivation would need an override. None of the accounts used here do, so I won't add one yet.

The second repeated shape is `rows(collection) { it.getX(key) == value }.single()`, used for customers, routers, jobs, plans and campaigns, with keys that are sometimes ints and sometimes strings. I will add a small lookup that takes a collection, a key and an `Any` value. It compares `it.opt(key).toString()` against `value.toString()`, so `1` matches an integer id and "c-103" matches a string id without separate overloads. It keeps `.single()`, so a missing or duplicated record still fails loudly, as the hand-written versions do. The generic `rows` stays, because some calls filter on two fields or count results, such as the bundle lookup by customer and name and the jobs count for `power.reboot`. Those don't fit a single key.

Third, `shadowOf(Looper.getMainLooper()).idleFor(...)` appears wherever a test waits for polling: the 5-second live refresh, the 1.5-second bulk-action progress, and the 8-second fleet-controls poll. A short helper that takes a `Duration` makes those lines say what they mean. The durations themselves stay unchanged, so the poll intervals are still checked at the same points.

The failure messages in the staff test currently append `Host.text(a)` to each forbidden item. That was useful while debugging but makes failures noisy. The item name alone says which forbidden control leaked. In the owner test, the record for "c-103" is held in a variable named `brian`, yet the screen opened is "Walk-in 5C:E9". That name is misleading, so I will rename it `walkIn`. The live `JSONObject` reference still works with `Host.until`, because the server state mutates that same object.

The campaign test is the one behavioural edit. It currently picks "service" from the first spinner and expects "· service" in the preview. I want it to cover the untouched form, so I will drop the `choose` call and expect "$count matching accounts · marketing". That is probably the form's default category, but I need to confirm it in the campaign form code. If the spinner defaults to something else, this assertion fails, and that failure is exactly what should catch an unnoticed change of default. With this edit, "service" is no longer selected anywhere in this test class.

After the edit, each test should still reach the same screens and assert the same server state. That covers the block toggle, the plan 18 activation, job j-2 back to pending, the lights and mode actions, and the campaign queued then cancelled. I will run the whole class to confirm the derived passwords sign every role in and the landing screens still match. The only new thing pinned down is the default campaign audience.